Some local variable names in GalleryMainActivity tell a reader nothing. In updateFragments, a boolean called `flag` records whether a fragment was just created. In the gallery result handling, `uri1` holds the file-based Uri made from the resolved path, and it sits right next to the content `uri` it came from. Both are easy to misread when someone is checking which Uri is sent on to OcrImageActivity or returned to a picking caller. These locals should have names that state what they hold. Behaviour must stay exactly the same.

Right now updateFragments sets `flag` to true whenever it creates myAlbumFragment or otherAlbumFragment and puts it into `fragments`. It then calls notifyDataSetChanged on pagerAdapter only if the adapter is non-null and `flag` is true. The name gives no hint of that meaning, so I'm renaming it to `fragmentCreated`. The condition, its order, and the null check on pagerAdapter stay the same.

In the selection handler, `PathResolver.getPath` turns the content `uri` into a path. That path is wrapped in a File, and `Uri.fromFile` produces `uri1`. That Uri then goes to one of three places. It becomes the result data and the activity finishes when the page origin is fromPick. Otherwise it goes into the "uri" extra to OcrImageActivity, marked fromScan when the origin is fromScan and fromAlbum in every other case, with the caller's origin forwarded. With `uri` and `uri1` side by side it is easy to pass the wrong one. Calling it `fileUri` says which one it is.

I'm only renaming. I'm leaving a few odd spots alone, such as the null check on a Uri that `Uri.fromFile` probably never returns null, and a null path making `new File` throw so the catch drops the selection quietly. Changing those would change behaviour and doesn't belong in this pass. The same clean-up is happening in PhotoPreviewActivity, where `ret` becomes `file`, so the naming stays consistent. Every use of each renamed local has to change together, and the compiler will catch any I miss. No new test is needed. The existing pick, scan and album flows should give the same results as before.